Several activities, including the skill settings screen, match the picture selector's result by the bare number 188 in onActivityResult. Readers can't tell where that number comes from, and it can silently drift from the library. The result handling should be tied to the selector library's own request code.

In SkillSettingActivity.onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles case 188 as the picture selection callback. It clears selectedMedia and refills it from com.luck.picture.lib.b_2.a(data). The 188 is a magic number that must match whatever the picture selector uses when it starts. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on it. A local constant would just duplicate the library's value. It is a compile-time constant, so it stays legal as a case label.

The same literal sits in RecordingActivity, EditInfoActivity, LoginInformationActivity, IdentityAuthenticationActivity and ChatActivity, and each gets the same edit. Behaviour should not change as long as CHOOSE_REQUEST is 188. I still need to confirm that value in the library, and check whether the launch sites pass 188 explicitly. A test should check that a RESULT_OK result with that request code still refills selectedMedia.